Image loading misbehaves in several ways. A cached image can come back for the wrong target size, because memory and disk lookups ignore the size that is only known once the view is measured. Responses served with "deflate" encoding fail to decode. Images already in memory get their transformation applied a second time. A failure during loading leaves the request hanging with no error callback. Setting a placeholder crashes or shows nothing. Loads should honour the measured size, decode standard deflate, transform once, always finish, and show the configured placeholder.

The request builds `key` once in init and uses it for everything, including the memory cache get, the disk cache get, `saveBitmap` and the final memory cache put. But `runWithSize` writes the measured dimensions into the request only later, storing height into `request.maxRetries` and width into `request.retryCount`. Those names are unclear for a size, but `buildKey` probably reads them. So the cache key never reflects the real size. Requests for different sizes then share one entry, and a small decode can be served to a large view.

I keep `key` as is because it identifies the request in the engine's active and pending maps, and changing it mid-flight could orphan those entries. Inside `runWithSize`, after the size fields are set, I build a separate `cacheKey` with `buildKey()` and use it for every cache read and write in that method. I rewrite the KDoc on `key` to describe its real role. I still need to check that nothing else in the engine looks up the caches with `key` and expects a hit.

For the network stream, HTTP "deflate" means zlib-wrapped data. `Inflater(true)` expects raw deflate with no header, so standard servers fail. I switch to the default `Inflater()` and fix the comment to match. Servers that send raw deflate anyway would now fail. I accept that, since the standard form is what the header promises. The gzip branch stays the same.

The transformation in `request.listener` runs on any non-null bitmap. The memory cache, though, already stores the transformed bitmap, as the comment near the put says. So a memory hit gets transformed again, and the transform may recycle the original while returning a new one. I skip the transform when `dataSource` is `DataSource.MEMORY_CACHE`. I need to confirm that the memory-hit branch actually sets `dataSource` to that value before this check.

Disk hits are decoded from a stream that is closed only on success. Wrapping the decode in `use` closes it even when decoding throws. The outer catch in `runWithSize` currently only logs, so any throwable leaves the caller without a callback and the request never finished. The method ends with `finish("exec")` only on the normal path, so I call `onError(t)` and `finish("exec")` in the catch too. I should check that `finish` tolerates being reached this way, since it is probably also where the engine maps get cleaned up.

Last, `placeholderDrawable` calls `getDrawable(0)` whenever a placeholder id is set, which cannot resolve a resource. It should pass `request.placeholderId`.

Tests should pin down each of these. Two loads of the same URL at different sizes should produce distinct cache entries. A zlib-deflated response should decode. A transform should run exactly once across a cold load followed by a memory hit. An exception inside the load should reach `onError` and finish the request. A configured placeholder id should be the drawable shown.